When a member logs out on purpose, the restarted intro screen shows the "need login" error dialog instead of the account login screen. A deliberate logout should lead straight to the login screen, and the test for it should expect that.

Right now PPCore keeps the device-check answer (`imeiUsed`, defaulting to true) and the deliberate-logout flag (`intentionalLogout`) as plain fields. Logout restarts into IntroActivity with RESTART_TYPE_LOGOUT, and the intro's platform login then reads those flags. Probably the host initialises the platform again along that path, so the flags fall back to their defaults. The intro then treats the missing session as a failure and shows `need_login`, and MainScreenTest currently asserts that dialog. Carrying the flag in the restart intent would only help this one path. Keeping both values in PPCore's prefs, under "imei_used" and "intentional_logout", means any re-initialisation still sees them.

Because `isImeiused()` will read a persisted default of true, AppRun's setup has to record the answer the platform gave before the first login, which is `setImeiUsed(false)`. Otherwise tests would inherit the default. I still need to check whether the "forgets the session and what this device has stored" routine clears these prefs, and whether it runs before or after the logout flag is set. If it clears them afterwards, the flag is lost again. The test should pin down three things after logout: the intro's restart extra, that the member's token is gone, and that the next activity is PPLogin rather than an alert.